The screen that offers to download the city list is out of step with the dialogs and the weather service it uses. It calls dialog setters, a progress initialiser and a service download call that the current APIs no longer provide. It also has no way to close when unpacking the downloaded archive fails, so the user is left on an empty screen. The confirm question and the progress dialog should work with today's dialog and service APIs, and a failed unzip should close the screen.

Right now the confirm path builds a MessageDialog and calls setMessageText and setOnButtonListener. The progress path builds an HProgressDialog and calls setMessageText, setOkText, initProgress and setOnButtonListener with a DownFileProgressListener. When startDownload is true it then calls weatherService.downFile(urls, savePath, fileName). The binder interface IWeatherService has no downFile. Its matching method is updateCityList(List cityList, String directory, String zipFile), which takes the same three values in the same order. So I route the call through updateCityList and keep the existing RemoteException handling.

On the dialogs I switch to setMessage, setClickListener and setPositiveButtonText, and I leave setTitleText and setCancelText as they are. In place of initProgress I use setProgress(0), so the bar starts at zero each time the dialog is built, including the startDownload == false case that only reopens it. Button handling goes to DownFileDialogListener on the progress dialog and DownFileConfirmListener on the confirm dialog. The confirm dialog reports choice 1 after choice 0 on its positive button. That is fine because showDownloadDialog assigns ui.downloadDialog before that second callback arrives, so the activity does not finish mid-download. I still need to check that the progress dialog class really exposes these setters and that the new dialog listener covers what the old one handled.

For a failed unzip I add onZipFinished, which just calls finish(), since the progress dialog is already dismissed by then. Whatever reports the unzip result probably needs to call it, and that wiring still needs a look. Tests should pin down four things: the positive choice opens the progress dialog and calls updateCityList with the urls, savePath and fileName; the negative choice finishes the screen before any download starts; the positive button's trailing choice 1 does not finish it; and a failed unzip closes the activity.